The view-model method resumed by the apply-params continuation is called probeConfig, but that name does not describe what it does, and the class documentation says the same wrong thing. The name should say that the method applies the chosen format, so the suspend flow is easier to follow.

Right now ApplyParamsContinuation stores the result and sets the sign bit of label to mark a resumed call. It then calls owner.probeConfig(null, 0, this), and its Javadoc links to UvcPreviewViewModel#probeConfig. The null and 0 are placeholders, because the resumed method continues from label, and its result comes back without a4.j. The trouble is naming. I am renaming several suspending methods on UvcPreviewViewModel so their names match what they do, and this one is probably the step that sets the format. Its continuation has to follow the rename, or it will not compile.

I rename the method outright and do not keep probeConfig as an alias, because two names for one state machine would bring the confusion back. The class name, the placeholder arguments, the label handling and the explanatory comment stay the same; only the method reference in the link, the comment and the call changes. The other continuations get the same treatment for their methods. A test should check that resuming this continuation re-enters setFormat with label's sign bit set and returns its result without wrapping.